Two tests in DashTest, enviaOVideoNoWhatsapp and semOWhatsappOAvisoFecha, each repeat the same long inline check that the latest dialog is the "Abrindo Whatsapp..." progress dialog. It appears once inside a wait condition and is then re-fetched separately. The duplication makes the tests hard to read, and the tests could drift apart if the message or dialog type changes. I want this one check expressed in a single place that both tests use, with no change to what the tests verify.

Right now both tests wait with Apoio.espera on a lambda that calls ShadowDialog.getLatestDialog() up to three times. The lambda checks that the dialog is a ProgressDialog, casts it, reads the shadow's message and compares it to "Abrindo Whatsapp...". The video test also checks isShowing(). After the wait, each test calls getLatestDialog() again to keep the dialog in abrindo. The predicate is copied with small differences between the tests. The follow-up fetch assumes the latest dialog is still the same one the wait matched.

I'll add a private static helper to the test class. It returns the latest dialog only if it is a ProgressDialog with that exact message, and null otherwise. Each wait then reduces to a null check, plus isShowing() in the video test, and the assignment to abrindo uses the same helper. Returning the dialog instead of a boolean lets one method serve both the condition and the capture. It also means abrindo is guaranteed to be the "Abrindo" dialog and not some other dialog that happens to be latest. The instanceof test stays ahead of the cast, so a non-progress dialog or no dialog still gives null and never throws.

The helper is called twice in the showing condition, so two reads can in theory see different dialogs. That is acceptable because a null first read short-circuits, and the result matches what the old code already did. The behaviour under test stays the same. The video test still requires the dialog to be showing before it looks for the started activity. The no-WhatsApp test still requires the dialog to close on its own.